When a user enters a room through the channel navigator after starting the plugin and signing in, the statistic monitor does not end up with a completed join. The channel lifecycle sampling should record a join success, and the room memory state sampling should record the memory reading taken after entering. Without these, completion-rate and room-memory monitoring undercount or miss navigator-driven joins. This flow needs to work and to be covered by a test.

The test class exercises jobs that run through the services the host start registers. An existing test calls ChannelNavigator2.toChannel with 100L, 200L, "7", idles the main looper, and checks that HostStatistics.reported equals listOf(3). Nothing covers the statistic monitor side of that same join. Navigator joins probably never reach ChannelLifecycleSampling's success event or RoomMemoryStateSampling's post-join sample, because nothing in that path feeds the monitor on join completion. I still need to trace where the join result is delivered to find the exact gap.

I want the fix where the join actually completes, not where the navigator is invoked. Reporting at toChannel would record success for joins that later fail. The real flow needs a signed-in user and a room template, so the test signs in with LoginHelper.signIn(1001), sets the template on RoomServer.INSTANCE for 100, 200, "7", and enters with HostStart.enterRoom(100, 200). The join is asynchronous, so the test waits for the event with HostStart.waitFor instead of idling the looper once. The memory sample has to exist once joinSuccess is present, which means the after-join memory reading must be written before, or together with, the success event. Otherwise the second assertion races.

The new test should check two things: that "joinSuccess" appears in ChannelLifecycleSampling's events, and that "afterMemory" appears in RoomMemoryStateSampling's fields. Adding it requires imports for StatisticMonitorService, both sampling classes, LoginHelper and RoomServer. The production changes live in other files that I still need to look at.